StoredFormsTest mixes a byte-codec round-trip check into tests that are otherwise about stored forms and locale-stable values. The codec check belongs to backup-style data, not stored forms, and that path should be tested the way users reach it, from Tools.

StoredFormsTest currently has encodedBytesComeBackAndFitInARuleString. It fills 300 bytes with (byte)(i * 7), encodes them with StringCodec.encode, and asserts that the text holds no ';', space, '&' or newline. It then decodes the text and compares the arrays. This is the only thing in the file that needs assertArrayEquals, assertFalse and IOException. The remaining tests cover Environment2 restarts and locale, which have nothing to do with byte encoding. I am adding an end-to-end test of timed activation, the widget, and backup and restore driven from Tools. I would rather let that test cover the encoded data through the flow users actually start than keep a unit check of the codec in an unrelated class. I could move the test next to StringCodec instead. I still need to check whether StringCodec keeps any caller outside that flow before I rule that out.

Once the test is gone, I also drop the now-unused static imports of assertArrayEquals and assertFalse and the IOException import. assertEquals stays because the remaining tests use it. restartEnvironment and the other tests stay as they are. I should confirm that nothing else in the file still refers to assertFalse, so the build stays clean. The new test should pin down one thing in particular. A backup taken from Tools and then restored has to bring profiles back intact, including data that ends up inside rule strings.